The test step that taps an icon or field by its key always taps the exact middle of it. When something else covers that middle, such as an overlapping badge, a label or another widget, the tap lands on the covering element instead, and the test either fails or drives the wrong control. The step should tap the element the way a user would: in the middle if it is free, or otherwise on some visible part of the element that nothing covers. The scrolling-into-view behaviour stays as it is.

Today `tapIcon` finds the actor by key and computes its centre in screen coordinates. It drags the page up to 12 times while that centre's y is below 250 or above 1750, and then taps the centre. It never checks that a touch at that point would actually reach the actor. So when some other actor is drawn over the middle, the stage routes the tap to that other actor.

I'll generalise `centre` into a helper, `at(actor, fx, fy)`, that returns the screen point at given fractions of the actor's width and height. The centre is then `at(actor, 0.5f, 0.5f)`, and scrolling keeps using it. After scrolling, I check whether a tap at that point reaches the actor. To do that I convert the point back to stage coordinates and call `Stage.hit` with touchable true. The point counts if the hit is the actor or one of its descendants, since a button's label or image is still the button. If the centre fails, I walk a 5×5 grid at fractions 0.1, 0.3, 0.5, 0.7 and 0.9 and take the first point that passes. If none passes, I fall back to the centre rather than throwing, so a fully covered or untouchable actor behaves as before.

Asking the stage's own hit test is better than guessing at offsets, because it matches exactly how input is dispatched. Points from the grid can lie outside the 250–1750 band. I accept that, because the centre was already brought into view and the grid stays inside the actor. A test should pin down a few cases: an actor whose centre is covered gets tapped on an uncovered cell; an uncovered actor is still tapped at its centre; a tap on a child of the actor counts as reaching it.